On the group admin screen, the list for picking new admins should show only ordinary members, leaving out the owner and existing admins. Today the presenter's filter does not fit how the group member request filters users, so that list cannot be loaded properly.

When the presenter handles message 100, it calls groupEditEngine.fetchGroupUsers with the request from msg.obj. It also passes a UserFilter lambda that keeps a user only when identity is neither 1 nor 2, which the comment describes as leaving out the owner and admins. The group member request is being reworked. Its fetchGroupUsers takes a filter over ImGroupUsers.User records and hands it to the group API with a shared users-loaded callback. That callback posts 101 with the response, or 10000 when the response is null or the network fails. The generic UserFilter is probably shared with other user lists, so I would rather not bend it to fit group member records. I will use a dedicated group-user filter and keep the identity check exactly as it is.

Any other caller of fetchGroupUsers needs the same switch. GroupApi's getFilteredGroupUsers must accept this filter type, and that still needs a look. A test should send message 100 and check three things. Members with identity 1 or 2 must be missing from what arrives at onGroupUsersLoaded through 101. Every other member must still be there. A null response must produce 10000.